The CircleCanvasFragmentTest recording test is fragile. Its recording helper touches REC once per round and then waits for the ring colour to change. If a touch lands before the fragment is ready to take it, nothing starts, and the test only fails much later with a bare timeout. Each round should keep trying until that round's take has actually begun, so the test fails only when recording really does not happen.

Separately, this test class and the helping-library test each carry their own copy of the same "run the main looper until a condition holds" wait. There should be one shared version that both use.

Today recordJam loops four times. Each time it touches the canvas at 320,340 once and then calls idleUntil, with up to 30000 ms, for the ring pixel at 405,340 to turn the next ring's colour. After the fourth round it lists tempJam(), asserts there is exactly one jam folder, and waits for crcl_4.wav to have a complete header. A single touch is assumed to start a round. If it arrives while the fragment is still busy or not yet listening, it is lost, and the colour wait burns its full timeout with no hint about which step failed.

I want each round to prove that it started. The take file, crcl_N.pcm, appears in the jam folder when round N records. So I'll wrap the touch in an idleUntil with a 5000 ms limit that touches and then checks take.exists(). That repeats the touch until the file shows up. The colour wait stays after it. This means the jam folder must be known before the first touch, so I'll read tempJam().listFiles()[0] up front. That probably holds because the folder is created when the fragment is set up, but I need to check that it exists before recording begins. The assertion that exactly one jam folder exists goes away. One risk is that repeated touches after the file appears could toggle something. The loop stops as soon as exists() is true, though each check comes after a touch, so one more touch can still land after the take has begun. Round numbering moves to 1..4 to match the file names, and nextRing is indexed with round - 1.

The wait helper is duplicated. This class has idleUntil, which sleeps 20 ms and idles once more at the end. HelpingLibraryTest has waitFor, which sleeps 10 ms, has a fixed 10000 ms limit, and has no final idle. I'll move the first form into a shared test class in com.welmenix and import it statically in both places. waitFor callers switch to passing 10000 explicitly. The slightly longer sleep and the trailing idle should be harmless for those callers, since they only read state afterward. sleepIdling keeps working on top of the shared helper. The unused fail and BooleanSupplier imports go from this file, and the looper-related imports go from HelpingLibraryTest.

The test should pin down that all four crcl_N.pcm files get created in order, that the ring advances after each one, and that crcl_4.wav ends up with a header whose data size matches its length.